SubcategorySelectorComponent and VoucherComponent cannot use the app's shared ErrorHandler today. When data loading fails there, errors are probably unhandled or handled inconsistently. Both components should get the ErrorHandler through dependency injection, like their other services, so failures are reported the same way as elsewhere.

Right now the component's member-injection methods fill in a fixed set of fields. For SubcategorySelectorComponent that is dataLoader and l10NService. For VoucherComponent it is dataLoader, cookieService, imageService and trackingService, with perhaps more above. Neither component receives an ErrorHandler. I want both to declare an injected errorHandler field. Wiring it through Dagger is better than having each component create or look up its own handler, because the two classes already take all their collaborators this way and the component already holds an errorHandlerProvider.

Once the field exists, the generated MembersInjector classes need a new provider parameter, a line in injectMembers, and a static injectErrorHandler. The component's inject methods must also call that static after the existing injections. I still need to check that ErrorHandler is bound in this graph. A test should build each component and assert that errorHandler is non-null after injection.